The app has no reliable way to be launched and looked at outside a device. We want a start command that boots it on Robolectric the way the launcher does, prints the texts on screen and saves a picture of it. Today the page fragments sit on a base class whose package and method names don't read as ViewPager pages with Android-style lifecycle callbacks. That base class should be clarified so the pages and their host line up with how the app actually starts.

LogFragment extends a BaseFragment from app.base and overrides start, stop, pause, resume and bindView. It keeps three flags in step through these callbacks. refreshing is set in start and cleared in stop. resumed is set in resume and cleared in pause. wasRefreshing is true only when both hold, so start and resume each set it from the other flag. I'm replacing the base with an abstract BaseFragment in app.pages that documents it as a ViewPager page whose view and lifecycle the pager drives. Its methods are onViewCreated, onStart, onStop, onResume and onPause, matching Android naming so the call sites read naturally.

For LogFragment this is only a rename of the import and the five overrides. The bodies, including the front-of-queue stop task and the pause task posted only while refreshing, stay as they are. Every other page that imports app.base.BaseFragment needs the same import change, and whatever drives these pages probably still calls the old names, which I have to find and update. Whether app.base can then go needs a look. The new StartApp run, through AppHost, launches MainActivity with the manifest permissions granted and answers each permission request. It should show the Log page with real texts and produce target/screen.png. That confirms the lifecycle still wires up end to end.